The dislike-video analytics event in LocationVideoViewHolder still goes through the EventLogger class. The rest of the view holders are being moved to the app's standard event logging entry point. This one should move too, so that dislikes on location-feed videos are reported the same way as other feed events.

When a user dislikes a video, LocationVideoViewHolder builds the payload and calls EventLogger.onEvent. The arguments are the context, "dislike_video", the feed label from feedDataKey and the content id, plus further arguments I leave alone. Other view holders, such as FollowEmptyViewHolder, are switching the same kind of call to MobClickCombinerHs.onEvent. If this file stays on EventLogger, dislike events on this feed would take a different path from everything else. They would also stop compiling if EventLogger is retired.

The smallest fix is to swap the import and the receiver of the call and keep the event name and argument order exactly as they are. That assumes MobClickCombinerHs has an onEvent overload that accepts this argument list, which I still need to confirm. I am not restructuring the payload. A check should confirm that "dislike_video" still arrives with the same label and id values as before.